The notification receiver picks a screen by the position of each notification type in its enum. Reordering or inserting a type silently opens the wrong screen, and the enum has to warn against being touched. Each notification type should open its screen regardless of declaration order, with today's type-to-screen mapping unchanged.

Right now NotificationReceiver calls NotificationType.valueOf on the "type" extra and switches on its ordinal. Positions 0 and 1 and position 3 open the subscribe screen, 2 opens the billing-success screen, 4 starts the default screen intent, 6 calls showDefaultScreen, and anything else does nothing. Against the declaration order, that means CONNECT and PRODUCT go to subscribe, VERIFY to billing success, PURCHASE to subscribe, ADS_FAIL to the screen intent, TRIAL to the default screen, and VERIFY_FAIL falls through. The coupling comes entirely from using the ordinal, which is why the enum's doc comment calls the order part of the contract.

I will switch on the enum constants themselves and keep every mapping exactly as it is. I'll keep the else branch so VERIFY_FAIL and any future entry stay no-ops. I prefer this to a lookup table or a per-entry property on the enum because the receiver stays the one place that knows about screens. The enum's comment then needs to drop the ordering warning. A missing extra still does nothing, and an unknown name still throws IllegalArgumentException from valueOf. A test should cover each type's screen and check that VERIFY_FAIL opens nothing.